The configure logging builder no longer matches the configure logging model, whose classes now live under the lowercase `configurelogging` package. The builder also reads a backup image path from that model, which the model does not keep, and probably reads a "backup needed" flag and a compression flag too. Configure logging should still work. When the database goes from circular logging to archive logging, the generated script should still deactivate the database, take the offline backup DB2 requires, and go on. In every other case it should leave the backup out.

Today the builder adds CONNECT RESET and DEACTIVATE DATABASE commands. It then asks `configureLoggingCommand.isBackupNeeded()` whether to put a backup in the script. When the answer is yes, it builds an `LUWBackupCommand` from the first command object and adds the database partitions. It writes `getBackupImagePath()` into the media's backup location, forces OFFLINE availability with no quiesce, and copies `isCompressBackup()` into the backup's Compress feature. Finally it wraps the backup in an `ExpertAssistantCommand` so the generic helper can produce its change commands.

The model classes now sit under `configurelogging`, so every import of the old `configureLogging` package has to move. That applies to this builder and to the other users of `LUWConfigureLoggingCommand`: the model helper, the 9.1 builder registry, the generic model helper and the change-command utilities. More importantly, the model keeps no backup image path. The three backup-related accessors the builder relies on therefore cannot stay, and the builder needs another way to decide whether a backup is needed.

The deciding fact is the one DB2 itself uses. A backup is mandatory when LOGARCHMETH1 goes from OFF to anything else, because the database enters backup-pending state. The command attributes already carry the current value, so I cast `ExpertAssistantUtilities.getAdminCommandAttributes(configureLoggingCommand)` to `LUWConfigureLoggingCommandAttributes`. I then compare `getCurrentLogArchMeth1()` against `LUWLogArchMeth1.OFF` and check that the new `getLogArchMeth1()` is not OFF. I prefer this to keeping a separate flag that the UI has to set, because the rule now comes from the state itself and the two cannot drift apart. LOGARCHMETH2 plays no part in the rule, since only the primary method triggers the pending state.

Without an image path, the backup targets whatever media its own model helper sets up, so I leave the location alone and say so in a comment. I also drop the explicit compress setting, so the backup's Compress feature keeps its default. That default probably means no compression, but it still needs a look, along with whether any UI still offers a compress option that now does nothing. OFFLINE and quiesce=false stay as they are, since the database has just been deactivated. I also need to check that the attributes object is always present and of the LUW configure-logging type for these commands; a missing one would throw instead of skipping the backup.

Edge cases follow from the condition. Staying on OFF produces no backup, and so does leaving archive logging for OFF. Changing between two non-OFF archive methods produces none either. Only the step from OFF to another method produces one. The part of the block that runs only when at least one command object exists is left as it is. So with no command objects there is still no backup, even when the method changes.

A test should build a configure logging command whose attributes say LOGARCHMETH1 is currently OFF and whose new value is a disk or vendor method. It should assert that the generated change commands include an offline backup after the deactivate. It should also cover OFF→OFF and non-OFF→OFF and assert that no backup appears. Reusing the annotation and connection-profile setup of the new generator test looks like the simplest way to drive the builder.